The first video-package selection screen has no test coverage. There is nothing that checks it keeps the combined video+WiFi packs apart from the plain video card, or that it orders the pack the user actually tapped. A regression here would charge users for the wrong product.

The test class already exercises ActivitySelectVideoPackageTwo, but nothing covers ActivitySelectVideoPackage, the first grid. That screen fills two containers. R.id.ll_product should hold the video+WiFi quarterly and yearly packs with their prices. R.id.ll_package should hold only the monthly video card. I want a test that activates on an operator SSID (SSID_V01), opens the grid, and waits until the packs container has text, since the offers probably load asynchronously. It should then assert the exact text of each container. That pins both which offers land where and the price formatting.

To check the choice actually carries through, I tap the second pack, ll_package_info_2. This matters because tapping the first would pass even if the selection were ignored. I then press btn_give_recharge_confirm and open the started ActivityPaymentWay. The test asserts the payment screen names the yearly pack with an order amount of 220.0元. The existing helpers activated, open, await, texts, click and started cover all of this, so no production code needs to change.